When the questionnaire list request returns a status other than 200, 401, 403 or 500, nothing is posted, and the screen just waits. The same happens on a 401/403/500 whose error body has no readable message. Either case should be reported to observers as a failed load, the same way a network failure is, so the user sees an error instead of a stuck screen.

Today `QuestionnaireListViewModel`'s `onResponse` switches on the status code. Only 200, 401, 403 and 500 have branches, and there is no fallback, so any other code leaves `taskResponse` and `taskErrorResponse` unchanged. For the error codes, the body is parsed into `jObjError`. If that parsing throws a `JSONException` or `IOException`, `jObjError` stays null and `showApiError` gets a null message. `showApiError` only posts when the message is non-null, so that path is silent too. Observers never learn that the request finished.

The simplest signal that already means "failed" is a null on the success LiveData, `taskResponse`. The sibling question view models use the same convention (null on their success stream, which the fragment shows as an error), so I'll follow it rather than build a generic error object with no message. I'll add an `else` to the `when` that posts null, and an else branch in `showApiError`. I'll also update the comments that say nothing is posted. The 200 path stays as it is. I should probably check that the list screen's observer really treats a null `taskResponse` as an error. Tests should cover an unhandled code (say 404), and a 401 with an empty or non-JSON body. Each should post null to `taskResponse` and leave `taskErrorResponse` untouched.